The price estimate step in the order wizard can crash with a NullPointerException when the new order flow is on but no product is set yet. It should fall back to the plain initial shipping option details, or none, instead of failing.

When picking the shipping option details, the code checks the new-flow branch first. It calls orderState.getProduct().getIsVariableShippingSpeed() directly. The existing comment admits that getProduct() is read before a null check that comes later, so a missing product throws before that check is reached. The order of the && operands is the cause: getUseNewOrderFlow() passes, then the product is used without any guard.

I'll use the local product value that the later null check probably relies on. I'll put a product != null test right after the new-flow test, so the short-circuit stops before any call on it. I prefer this to moving the later check up, because it keeps the fix to one condition and leaves the fallback order as it is. With a null product the free-upgrade branch is skipped, and the code uses getInitialShippingOptionDetails() if that is non-null, otherwise null, as the comment describes. I'll also rewrite the comment so it matches the new behaviour.

I still need to confirm that product is assigned from orderState.getProduct() before this point. A test should run the new flow with a null product and free-upgrade details present, and check that the initial details are picked without a crash. A second test should check that a product without variable shipping speed still gets the free-upgrade details.